On the BI dashboard screen there is no way to add a new chart. The overflow menu has entries for asking AI, palettes, history and sharing, but nothing opens a card editor. The editor drawer also only covers a title and a chart type. It cannot pick which data set the card reads, or which measures and dimensions it shows. Users with edit permission need a "新建图表" entry in that menu that opens the editor drawer. There they should be able to choose a data set and its fields and then save the card. Users without edit rights should see the entry disabled.

Today the dashboard screen reads `state`, `choice` and `refreshTick` from the view model, and the menu sheet lists 问 AI, 配色, 修改记录 and 分享. The 配色 row gates `disabled` on `canEdit` and the 分享 row on the Manage permission. Nothing on the screen reads the view model's `editor` flow, and no menu row starts a new card. I am adding a "新建图表" row with the plus icon, gated by `!canEdit` in the same way as 配色. The row runs an `OpenEditorAction` that gets the model, the current dashboard and the choice. Alongside the chat panel I render `BiCardEditorPanel` whenever the state is Ready, passing it the collected `editor`, the dashboard's palette and `model::closeEditor`. The panel already does nothing when the editor is null, so rendering it unconditionally under Ready is fine.

The action needs to know the current choice at the moment it runs, not at composition time. So I keep the `State` object returned by `collectAsStateWithLifecycle` as `choiceState` and delegate `choice` from it, then pass `choiceState` into the action. Passing the unwrapped `choice` value would freeze a stale selection inside the action. It would also turn the action into a new object on every change. The editor itself grows a `scope` parameter, so it can load the dataset catalogs and per-dataset field catalogs. The panel gains the data set, measure and dimension sections through `QuerySections`. How the view model builds the editor with that scope still needs a look.

A test should pin down three things. The menu row is disabled without edit permission. Running it opens an editor whose target is a new card. Closing the editor clears `editor`, so the drawer disappears. On the editor side, a failed catalog load should show a retry, and `catalogOf(null)` should yield None.